In TopBarItemView, the search view's magnifier icon lookup goes through a one-off local variable, `mag`, before its `findViewById` call. The `search_src_text` lookup right below it inlines the resource id. I want the icon lookup to read the same way, with no change in behavior, so the search setup block is consistent and easier to scan.

When `mIcon` is non-empty and a valid URL, the search setup stores `com.facebook.react.R.id.search_mag_icon` in a local int named `mag`. It then finds that ImageView in `mSearchView` and has GEPicasso load the icon into it, resized to ICON_SIZE. The variable is used once and its name says little. The `EditText` lookup for `search_src_text` a few lines down passes the resource id straight into `findViewById`. So this is only a matter of consistency and readability.

I'll inline the id into the `findViewById` call and drop `mag`. That matches the neighbouring lookup. Naming the lookup for `search_src_text` instead would add noise for no gain. Behavior stays the same: same resource id, same cast to ImageView, same GEPicasso call, and the same URL guard with TextUtils and URLUtil. Nothing outside this block refers to `mag`, so nothing else needs to change. No new test is needed; any existing check that a URL icon loads into the magnifier view should still pass.